On the search screen, three things misbehave. When there are more than eight history entries, the trimming deletes every other entry instead of keeping the newest eight. When there is no further page, the loading footer stays visible after a scroll. Starting a new search can reuse state left over from the previous search. History should keep the newest eight, the footer should hide, and a fresh search should start clean.

The history trim loops over selectedLables_his with an ascending index and removes index i while the list shrinks. That skips elements, so ten entries become five, and only the entries at odd positions in the original order survive. History is stored newest first, so the oldest entries sit at the end. I'll remove from the tail until the size is eight or less. A while loop on size() > 8 handles any overflow and does nothing at eight or fewer. A test should check that ten entries keep the first eight in their original order.

In onLoad, the scroll listener has already shown the footer animation before it calls onLoad. If resultData says there is no next page, onLoad does nothing and the footer keeps spinning. I'll call footView.setloadAnima(false) in the else branch, which also covers a null resultData. In getData, a fresh search (is_loadmore == 0) should clear up_new so that results from the previous query are not carried over. How up_new is consumed after the response still needs a look. Paging stays as it is, and a test should check that a new search after a paged one starts from empty results.